Several Robolectric test classes each build their own fake GPS fix by hand. They create a Location, set its fields and push it through the shadow LocationManager. The copies have drifted apart: some set accuracy, some set elapsed realtime, and one takes the LocationManager from the activity while the others take it from the application. CurrentBookingTest also keeps its own copy of the view-search helper that MainMenuTest already has. I want one shared way to give the device a location, used the same way by every test. Test code should then stay consistent and easy to change.

Today CurrentBookingTest.locate stores lat and lng in static fields. It then gets the LocationManager from RuntimeEnvironment's application and builds a GPS_PROVIDER Location with latitude, longitude, time and elapsed realtime nanos, but no accuracy. It simulates that fix through shadowOf. FareEstimatorTest, FareEstimatorErrorsTest and PublicToiletsTest each do much the same inline, but they set accuracy 10 and skip elapsed realtime. MainMenuTest.locate sets both, but reads the service from the activity. So the same fake fix is written in five places three different ways, and not every test feeds the app the same kind of fix. Location code that filters on accuracy or fix age could then act differently from one test to the next.

I'll put a single locate(lat, lng) in AppRunner, which already holds the shared start and run helpers. It will set provider, latitude, longitude, accuracy 10, wall time and elapsed realtime nanos, and it will use the application context so it works before any activity reference is kept. CurrentBookingTest.locate still keeps the lat and lng statics, probably because other code in the test reads them, and then hands off to AppRunner.locate. The inline blocks and MainMenuTest.locate become calls to it. After that, the shadowOf, Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports become unused in those files, apart from ones still needed, such as MainMenuTest's shadowOf for the package manager and PublicToiletsTest's SystemClock.

CurrentBookingTest's find duplicates MainMenuTest.find. I'll delete it and have tapText call MainMenuTest.find, which still needs a check that it is package-visible and static. One edge case: CurrentBookingTest's fixes now carry an accuracy they didn't have before. The existing tests need to keep passing, and that confirms the shared fix works wherever it is used.